The dream record upload has two problems. When Wi-Fi is on but background data is switched off, the upload thread sends nothing, but the service is never stopped and no retry is scheduled, so it hangs around and the records wait indefinitely. Also, when the server answers a record with an error status, the record is still marked as uploaded and counted, so it is never sent again and is silently lost. Both cases should leave unsent records to be sent on a later run, and the service should stop and schedule that run.

In UploadThread, the service is only stopped and uploadThread cleared inside the backgroundDataAllowed branch. The comment there admits that when background data is off, the service is not stopped. So with Wi-Fi present but background data disabled, nothing is uploaded, stopSelf is never called, and no alarm is set for a retry. In RecordUploader.uploadRecords, the HTTP response is consumed without checking it (there is even a TODO about the response code). Every record that reaches that point is put into uriToTimeMap with upload id 6 and counted in successCount, so a 500 marks the record as uploaded.

For the thread, I move the log, the clearing of uploadThread and stopSelf out of the branch so every run ends the same way. I add an else that calls UploaderService.scheduleUploads, which matches how the no-Wi-Fi path already reschedules. For the uploader, I keep the response, consume its entity as before so the one connection is freed, and then skip marking and counting when the status code is 300 or above. That way the record stays unmarked and is picked up by the next openCursor. I update the Javadoc and comments to say that the return value counts records the server took or that were skipped.

The existing no-Wi-Fi test becomes a shared rescheduling check. It first runs with Wi-Fi on and background data off, joins the upload thread, and asserts stoppedBySelf plus an alarm aimed at UploaderService. Then it repeats the check with Wi-Fi off. A second test starts a local HttpServer on the port from url_upload_host that always answers 500. It asserts that openCursor sees one record, uploadRecords returns 0, and that a fresh openCursor still finds that record.